Three bugs make the media grid unreliable. When a user taps a photo, the full-screen browser sometimes opens on a different photo. This happens when upload placeholders or items without a path come earlier in the grid. When a video upload returns nothing, or returns something that cannot be read, the item stays in the uploading state forever and the user cannot retry it. A malformed reply may even crash the app. Status refreshes can also land on the wrong row if the list has shifted in the meantime. Tapping a photo should open that photo, and a failed upload should show as failed so it can be retried.

The tap handler builds the list of URLs for the image browser from mediaItems. It skips upload placeholders and only adds items whose remote or local path is non-null. It then passes the adapter position as "index". That position counts every row, skipped ones included, so any placeholder or pathless item before the tapped one pushes the browser off by one or more. I will compute the start index while building the list. When the loop reaches the tapped item, compared by identity with `===`, I take the current url.size as the index. If the tapped item itself has no path, that index points at the next photo. That seems acceptable, and it is better than an out-of-range index.

The video upload callback treats a null result with an early return, so the item never leaves UPLOADING. Non-null but malformed JSON makes gson.fromJson throw. An empty string probably yields a null bean, which the old code would then dereference. The cleanest fix is one path for all three cases. I will parse inside a try that catches JsonParseException, which also covers syntax errors, and get a nullable bean. Both existing branches become guarded by bean != null. A final else then sets uploadType to FAILED on the in-memory item and writes a copy with FAILED through OfflineVideoDataUtil.updateMediaItem. The persisted record stays consistent with what is on screen. Tapping a FAILED item then retries the upload.

While reading the loading branch, I noticed it sets the in-memory state, then calls updateDataItemStatus and OfflineVideoDataUtil.updateMediaItem. Its newItem copy is built and then persisted. It already refreshes the row and persists the copy, the same as the success branch. The failure branch deliberately leaves mediaType alone, since nothing about the media itself is known.

The status-update helper posts notifyItemChanged with the position captured when the upload started. Upload callbacks arrive later, and by then items may have been added or removed, so that position can name a different row or fall out of range. Inside the posted runnable I will look up the item's current index by identity in mediaItems and notify only if it is still present. I considered keeping position and bounds-checking it, but that still refreshes the wrong row after a shift. The callback still passes the stale position into updateDataItemStatus, and that needs a look in case the helper uses it to index mediaItems before posting.

Tests should cover several cases. A grid with a placeholder before the tapped image should open the browser on the tapped image. Null, empty and malformed callback results should each leave the item in FAILED, both in memory and in the stored record, with no crash. A loadingVideoUrl response should persist UPLOADING. Removing an earlier item before the callback fires should refresh the correct row.